The open-banking offer base screen no longer fits the rest of the onboarding module. Its subclasses, the return page and the share web view have moved to a shared module entry point and new names. The base class still uses the old entry point and old method names. Its abstract hooks are also named after the wrong things: the one named for a colour supplies the subtitle text, and the one named for a layout supplies the logo image. It also feeds the credit segment where the return action belongs. The base class needs to line up with its subclasses and collaborators so the module builds and the offer screen behaves correctly again.

Right now `BaseOpbOfferActivity` reads everything through `Injector.offer`. It gets the parameters, the insight callback, the session id and the segment from there. It wires clicks through `ClickHandler`, colours the link with `ColorCompat`, and marks the title through `ViewStyler`. Its abstract hooks are `getStringRes`, `getColorRes`, `getLayoutRes`, `getOfferItems`, `getEventAction` and `onCustomReturn`. `initViews` uses `getColorRes()` as a text resource for the subtitle and `getLayoutRes()` as an image for the logo. The names simply lie about what they return.

The immediate problem is that the subclasses have already moved on. `SpaOfferActivity` overrides `getTitleResId` and `onCloseClicked`, and it reads the session from `WebModuleShell.parameters()`. So the base class's abstract members no longer match what subclasses implement. `WebViewOpbShare` exposes `createIntent`, not `intentFor`. The SPA "no thanks" path needs the return page, which is now `ReturnPageActivity`. That page itself reads `insightCallback()` and `returnAction()` from `WebModuleShell.parameters()`. There is also a real wiring bug: `onCreate` passes `contextParameters.segment()` into `setReturnAction`. That method stores its argument as the `OfferTracker` held in `onCustomReturnAction`. The tracker has to come from the parameters' return action, not from the segment.

I could leave the old names and change every subclass back, but the subclasses and `ReturnPageActivity` already agree on the new vocabulary. So I'm aligning the base class with them. The hooks get names that say what they provide: title, description and icon resource ids, option labels, tracking labels, and a close handler. Every `Injector.offer` access goes to `WebModuleShell`, including `parameters()`, `segment()` and `session().id`. Clicks go through `TokenResponse`, which is what `ReturnPageActivity` imports too. Heading semantics go through `AccessibilityHelper.setHeading`, matching how the return page marks its status text. For the link colour I'm using androidx `ContextCompat.getColor` directly rather than a wrapper. The insight callback type becomes `OfferInsightCallback`.

Behaviour should otherwise stay put. Tracking still uses `getTrackingLabels()[0]` with a suffix as the action and `[1]` as the second argument, so subclasses must still return at least two entries. The primary button still starts the share web view for the current segment and finishes. The secondary button still starts `OfferInstallInteractor` with the session id. It then either opens the return page for `CreditSegment.SPA` or calls `onReturn()` on the stored tracker. Because `onCustomReturnAction` is `lateinit`, `setReturnAction` must run in `onCreate` before any click, and it does. The segment-based selection in `initOfferContext` and the encoded label construction stay untouched.

Alongside this, the other subclasses need a check that they override the renamed hooks. `ReturnPageActivity` must offer `createIntent`. `WebViewOpbShare.createIntent` has to put the segment as a `Parcelable` extra so `onCreate` can read it back under the same key. That probably means confirming `CreditSegment` really is parcelable. Layout ids used by `bindView` in this class still need a look against the module's `R`.

A test should launch a concrete subclass and check a few things. The title, subtitle and logo come from the title, description and icon hooks. The option list shows the option labels. The back button tracks with the "Voltar" suffix and calls `onCloseClicked`. For an SPA segment, "no thanks" starts the return page. For any other segment it invokes the return action from the parameters rather than crashing on an uninitialised tracker.